Java callers of the AppUtils helpers have to reach them through the singleton instance (AppUtils.INSTANCE.isNetworkAvailable(...)), which is clumsy and inconsistent with how static utilities are normally called from Java. These helpers should be callable as plain static methods from Java code.

AppUtils is a Kotlin object, so its functions requestStoragePermission, isNetworkAvailable, showExitDialog and hasStoragePermission compile to instance methods on a singleton. From Kotlin that is invisible, but Java sees them only through the INSTANCE field. Annotating each of them with @JvmStatic makes the compiler also emit real static methods on the AppUtils class. The Kotlin call syntax does not change. The existing INSTANCE-based Java calls probably keep compiling, because Java allows a static method to be called through an instance reference. I prefer this to turning the object into top-level functions, because that would change the Java class name and move every Kotlin import as well.

The private TAG stays as it is, since it is not part of the API. Java callers elsewhere, such as activities, probably still use INSTANCE and should be switched to the static form; that needs a look across the project. hasStoragePermission still accepts a nullable context and, as its comment says, a null one throws NullPointerException. The annotation does not change that. A test should call each helper statically from a Java test class. Along with the existing behavior, it should pin that isNetworkAvailable returns false when there is no connection.